Every override of the response listeners' onSucceed callback names its two boolean flags and trailing object differently: isFromCache/notify/extraData, fromCache/isFinal, isCache/isDelayed, empty/more, isFromServer/isIntact. Some of those names suggest the wrong meaning. The overrides should use one consistent naming so readers don't misread what each argument means.

In this fragment the two onSucceed overrides, one for queryMemberRepairHistory and one for queryRepairHistoryDetails, name their parameters isFromCache, notify and extraData. Other screens calling the same methods on BaseResponseListener and DecoratorResponseListener use unrelated names. MemberPayActivity uses isFromServer and isIntact, and MemberBuySetMealActivity uses empty and more. Those names contradict each other about what the flags mean. The names are arbitrary, so someone reading one override can easily branch on the wrong flag. I'll align every override on cache, noCache and tag. That is probably what the base listener declares, but I still need to check its declaration to confirm.

This is a rename only. Argument order and the super.onSucceed forwarding stay the same. The bodies here never read the flags or the tag except to forward them to super.onSucceed, so their behaviour is unchanged, including the getLoadingManager null check and needReload. I'll grep the rest of the project for any remaining overrides and rename them too. Compilation is the real test. There is nothing behavioural to pin down beyond existing tests still passing.